The recharge test's check after the failure screen is too loose. It passes if either a new SMS code was sent or an order number came back, so a failure screen that finishes without a proper result can still pass. The test should require that the screen finishes with a success result and hands back an order number.

Right now, after clicking btn_next on the fail activity and waiting for it to finish, the test reads the second SMS code. It then asserts that either the code differs from the first one or the result intent carries an "orderNo" extra. Because of that "or", a fresh SMS alone satisfies the check. The fail activity could finish with a cancel result and no order number, and the test would still go on feeding that result back into the sms activity through receiveResult. The next steps rely on a real order coming back, so the test should pin that contract directly.

I'll assert that shadowOf(fail).getResultCode() equals Activity.RESULT_OK, and separately that the result intent's "orderNo" is non-null. That matches the pattern the other new tests use for picker results. The second SMS code is still read but no longer decides the outcome. I should check that Activity is imported in this file, since it probably wasn't needed before.